The fuel station share poster has no test coverage. When a user opens a station's detail screen and taps share, a poster pops up with the station's name and address and the signed-in user. From that poster the user can save it or close it. None of this is checked today, so it could break without anyone noticing. I want a test that opens a station and confirms the poster shows the right details. It should also confirm that saving writes an image file and that closing dismisses the poster.

The share tests cover things like the invite flow, but nothing reaches the fuel station detail screen's share poster. ConvenienceTest#fuelStationAndPay does get to the station, but it goes on to payment. Walking that whole path again just to reach the share button would be slow and brittle. Instead I start JiayouzhanDetailActivity directly, with an intent carrying the station id "s1". I answer "oil.index.detail" with the existing service-fuel-station.json fixture, after logging in so the poster has a user.

Tapping tv_share should open a popup. I assert three fields on it:
- share_tv holds the station name 西湖加油站.
- tv_content holds the address 西湖区曙光路.
- tv_nickname holds the logged-in mobile 13800000000.

This probably means the poster falls back to the mobile number for the nickname. I'll check that against the login fixture.

Saving is the awkward part. tv_copy_code writes the poster to a "mall" folder under external storage. It probably also tries to insert a copy into the gallery, and Robolectric can't decode images for that. So I don't assert on the gallery. I list the files in that folder and require:
- exactly one file,
- a name ending in .jpg,
- a non-zero length.

Requiring exactly one assumes the folder starts empty in each test, which should hold under Robolectric's per-test sandbox. Finally, clicking iv_close must leave popup() not showing.

This needs new imports for Environment, View and File. assertFalse must also be statically imported if the file doesn't import it already.